Across the app, view lookups wrap every findViewById result in an explicit cast. Examples include TubeAdapter's view holder, other adapters, the profile activity and the nav menu fragment. The casts are now redundant noise and draw lint warnings. The code should read cleanly with no change in behaviour.

In TubeAdapter.MyViewHolder the constructor assigns txtVideoName, txtVideoDesc, txtViews, imvVideoImage and pb_image. Each one casts the result of view.findViewById to TextView, ImageView or ProgressBar. findViewById is probably generic in the compile SDK this project uses, so the return type is inferred from the field being assigned and each cast is redundant. My plan is to drop the casts and keep the assignments otherwise identical. The types come from the field declarations, so a wrong id-to-type pairing would still fail at runtime as it does today. The change only touches syntax.

The same pattern appears in LevelAdapter, NotificationAdapter, ProfileAcitvity and NavMenuFrag, and I clean those up in the same pass. Local variables such as ShimmerLayout and AnimatedSpinImage in NavMenuFrag still infer their type from the declared local. No new tests are needed. A build, plus opening the affected screens and lists, should confirm that they inflate and bind as before.